The history icon loading code is tied to an executor class with an unreadable name (u_2) and cryptic methods (f, g), and it reaches the controller through inconsistent field names. The code is hard to follow and to maintain. Callers should use one clearly named background executor and one canonical controller accessor.

In HistoryItem2, the static block touches AppController.instance so that the controller is initialized before the class is used. When there is a row id, the icon path builds a BitmapFetchCallable and hands it to database.iconLoader.f. That loader is a u_2 constructed with argument 3, and nobody can tell from f what it does. Across the codebase the controller is reached through both instance and defaultInstance. HistoryDatabase is switching iconLoader to util.BackgroundExecutor, with submit for callables and execute for runnables, and the controller accessor is becoming INSTANCE. This file has to follow both changes or it will not compile.

My edit here is narrow. The static read moves to INSTANCE, and the icon fetch calls submit, which returns the same MultiKindHolder the method already returns. The rowId path and the null-icon holder path keep their behaviour. I should still check that BackgroundExecutor gives the same background scheduling that u_2(3) gave. A test should confirm that the icon for a stored row still arrives asynchronously through the holder.